In the order platform screen's filter handling, the two flags that track whether the user has picked something in the filter dialog have misleading names. One says "screen" but really tracks the service-type choice. The other says "order" but tracks the order-status choice. When reading the confirm logic that applies defaults (service type "1", order status "2"), it is easy to mix them up. Rename them so each clearly matches the dialog mode it belongs to, with no change in behaviour.

Right now the fragment keeps two Boolean fields, hasScreenChecked and hasOrderChecked. The service-type listener sets hasScreenChecked to true, and the order-status listener sets hasOrderChecked to true. On confirm, when screenAll is false, the code checks filterDialog.getFilterMode(). In MODE_TYPE it falls back to serviceType "1" if hasScreenChecked is false, and in MODE_STATUS it falls back to orderStatus "2" if hasOrderChecked is false. After the request, both flags reset to false along with startTime and endTime. The logic works, but the names don't fit it. "Screen" is easily confused with screenAll, which is a separate flag meaning "all" was chosen. "Order" is vague in a class where almost everything is about orders.

I'll rename them hasTypeChecked and hasStatusChecked so they line up with MODE_TYPE and MODE_STATUS and with the serviceType and orderStatus fields they guard. I'm keeping the fields, their Boolean type, their initial false values, and every place they are assigned or read exactly as they are. This is purely a naming change. I'm not merging them into one flag or reworking the default-value branching, because that would change behaviour, and the defaults depend on which mode is active.

Both fields are private, so the rename should be limited to this class. I'll still search the project for the old names to make sure nothing else, such as a subclass or reflection, refers to them. Any test should confirm behaviour stays the same. Confirming in type mode without a selection should still send serviceType "1", and confirming in status mode without a selection should still send orderStatus "2". After a query, both flags should be back to false.